When the app goes to the background, the Lottie player gets paused. On the way back it is resumed, but the record of that background pause stays set afterwards. Later resume events can then call resume again on a player that is already running. Once a resume has been done, the pause record should be cleared, so that only a real background pause leads to a resume.

In the default branch of the switch in BackgroundPlaybackTask's run method, the code resumes `this.view.player` when three things hold: Lottie is not disabled through `AlipayUtils.isLottieDisabled()`, `this.view.pausedInBackground` is true, and the player is non-null. The comment says this flag comes from a pause in the mode 0 branch, and that this branch leaves it set. As a result, every later trip through this branch passes the flag check again and calls `resume()` again, even though nothing paused the player in between.

The fix is to set `pausedInBackground` to false right after `resume()`, inside the same guarded block, and to update the comment to match. I clear it only when a resume really happens, so a skipped resume keeps the flag, for example when Lottie is disabled or the player is null. A test should pin down that the flag is cleared after one resume, and that a second default-mode run with no pause in between does not call `resume()` again.